The video list fragment calls its libraries through short, unclear names: `a` and `B` on the refresh listener, adapter and RecyclerView, `e` and `g` on the refresh layout, and `j.a` / `l.a` from the `com.jess.arms.e` package. It is hard to tell what any of these calls does. They probably don't match the public APIs of the refresh, adapter, RecyclerView and arms utility libraries the project builds against. The fragment should use those libraries' own named methods and utility classes, as the home, find and search list fragments are also being moved to. Its behaviour should stay the same: pull-to-refresh, load-more, dividers, the scroll listener, the loading indicator and message display.

Right now the fragment turns off load-more on the refresh layout and installs a `RefreshListenerAdapter` whose override is named `a` and calls `super.a` before `requestData(true)`. In `bindAdapter` it sets the item click and load-more listeners, then calls `adapter.B()`, sets a `SimpleLoadMore` view and attaches the adapter. It also passes both the `SpacedDividerDecoration` and an anonymous `OnScrollListener` to `mRecyclerView.a`, so overload resolution alone decides which is which. `showLoading` posts `mRefreshLayout.e()`, and `hideLoading` calls `mRefreshLayout.g()`. `showMessage` sends the text to `j.a` and `l.a`.

None of these names says what it does. I expect most of them won't resolve against the published library classes. If `RefreshListenerAdapter` declares `onRefresh`, then an `a` marked `@Override` fails to compile at best. At worst it is a method nobody calls, and pull-to-refresh never reloads. I'll map each call to its descriptive counterpart:
- `onRefresh` for the listener callback
- `disableLoadMoreIfNotFullPage` for the adapter call
- `addItemDecoration` and `addOnScrollListener` for the two RecyclerView calls
- `startRefresh` and `finishRefreshing` for the refresh layout
- `LogUtils.debugInfo` and `UiUtils.SnackbarText` for the two message calls

I could wrap the unclear calls in local helper methods or thin subclasses that hide the names. That would keep an extra layer that only exists to rename things. Calling the library API directly matches what the home, find and search fragments are getting, so all the list fragments stay consistent.

Order matters in `bindAdapter`. The comment there says the load-more listener is registered before the adapter is attached. `disableLoadMoreIfNotFullPage` and `setLoadMoreView` also stay before `setAdapter`, and I won't reorder them. The `@Override` on `onRefresh` now gives the compiler a real signature to check. That is the main guard against the listener silently not firing. The `showLoading` post to the layout's message queue stays as it is. The remaining `com.jess.arms.e` imports in this file go away. Other files in the project that still use that package or the short names need a look, because they have to move together or the build breaks.

A test should check three things:
- Triggering a refresh on the `TwinklingRefreshLayout` ends up calling `requestData(true)`.
- `hideLoading` stops the refresh animation.
- `showMessage` both logs the text and shows it in a snackbar.

A clean compile of the project is the first and cheapest check that every renamed call resolves.